The topic screen's presenter and the interfaces around it use names that do not match what the code does, which misleads anyone reading or changing it. Calls named as if they open topics, share, open a store or show and hide reward ads only log analytics events. "Marking a topic done" actually resets its progress. The "progress" source actually returns a list group size. Several parameters also say "category" or "pack id" where a pack name or topic title is passed. Please make the names describe the real behaviour, without changing what the screen does.

Right now TopicPresenter forwards five controller calls straight to its TopicListener bridge, and ActivityTopicListener turns each one into an AnalyticsTracker event. openTopic logs a practice topic reset. shareTopic logs topics viewed. openStore logs an edit click. showRewardAd logs a banner ad click and hideRewardAd logs a banner ad load. None of them opens, shares or shows anything. markTopicDone takes the average from the loaded topics, then calls store.saveTopic, which zeroes the topic's stored progress and deletes its user responses, and then saves that average. The field counter calls getProgress, but ProgressSource's own doc says it supplies the group size used to lay out the item list.

The cause is plain naming drift. The arguments have drifted too. TopicActivity passes pack.getName() into openStore and shareTopic, whose parameters are called packId or categoryId. It passes Topic.getTitle() as the categoryId of openTopic.

I could keep the names and add comments, but the call sites in TopicActivity would still read wrongly. Making the code match the names would mean building features nobody asked for. So I rename everything consistently through TopicController, TopicListener, TopicPresenter, ActivityTopicListener, ProgressStore with PreferenceProgressStore, ProgressSource with ContextProgressSource, and the call sites in TopicActivity. The new names are log-prefixed for the analytics calls, resetTopic on both the controller and the store, and getGroupSize held in groupSizeSource. The parameters take packName, packGuid and topicName where those are what callers send. The doc comment on topics and the comment in the reset method need the new method names. Any test fakes implementing these interfaces probably need the same renames.

Behaviour must stay identical. The average is still computed before the store reset, so the reset is not counted in the saved value. The -1 group size still means no context, so topics are not fetched and the view only hides its loading indicator. Tests should pin down three things. First, resetTopic reads averageProgress before calling store.resetTopic and then saves that value under the given pack and category ids. Second, each log method passes its arguments unchanged to the bridge. Third, a -1 group size skips the fetch.